The energy bridge request screen's view model no longer fits the contracts around it. The repository and shared types it relies on now expose a nullable user address as a property. Save results use different field names. The base error-reporting contract expects a non-null message and accepts any Throwable subtype. The view model has to be brought back in line so the module builds and behaves as before: populate and edit-address still carry the user's address, and request and referral failures still reach the UI as errors. Its factory should also stop being public outside the module.

Today the view model passes getUserAddressUseCase.execute() straight into EnergyBridgeRequestStateResult.Populate and into EnergyBridgeRequestStateRequest.EditAddress, which assumed a non-null address. The repository now declares userAddress as a nullable override property, so the use case probably returns UserAddress? too. Its informOfError override takes Tuple2<Throwable, String?>, and both the send-request and referral-validation callbacks report failures as Tuple2(it.error, null). The shared error contract this override implements probably now expects Tuple2<out Throwable, String>, so the override and both call sites must change.

For the address, I could widen Populate and EditAddress to accept a nullable address. That would push null handling into the state and every screen that reads it. I'd rather assert non-null at the view model boundary with !!, because the repository loads the address during construction. If it were ever null, populateImpl and onEditAddressRequested would throw, so I want that visible in review. It should not be silently carried along.

For errors, the message becomes an empty string instead of null. That keeps the meaning of "an error with no message string" that the comment near sendRequestUseCase describes. Anything that branched on a null message will now see "" instead, and the error display code still needs a look to confirm it treats an empty message the same way. Inside the if (it.error != null) branches, the smart cast on it.error should still let it pass as the non-null Throwable. I also make create internal. It keeps @JvmStatic, but any caller outside the module would break, so I need to check who calls it. The repository side changes alongside this: SaveResult now uses error and result, the terms URL and acceptance become properties, and the address fields are read through userAddress!!.

A test should pin down four things. Populate and EditAddress carry exactly the address the use case returns. A failed send request and a failed referral validation each produce an error state holding the original throwable with an empty message. The success paths still yield RequestSuccessful with the endpoint and ReferralCodeValidated.